The deposit payment page's view model is out of step with the rest of the personal pages. It reads the signed-in user through an oddly named activity property instead of the activity's plain user. It also shows its success and error messages through free helpers that take the activity as an argument, while the newer invoice, coupon and authentication view models call these messages on the activity itself. Bring the deposit page in line with that style. Every message text, the driver-licence check and the exit after a successful payment must behave exactly as they do now.

Right now `PayDepositViewModel` reads the user twice through `mActivity.user_2`. It does so in `prePayCommand`, where a null user means the command is silently ignored and `driverLicAuthState == 1` leads to `prePay()`. It does so again in `init`, which sends an unverified user to `toAuth`. I can't tell why the property has that name. The activity's `user` is what I want to read, and I still need to check that it returns the same object, so that nothing about the null case or the auth state changes. Every message goes through `showError(mActivity, …)` or `showSuccess(mActivity, …) { … }`. That covers the missing Zhima certification URL, the two `errMsg` failures from the API calls, the WeChat and Alipay success paths, the Alipay error and the missing WeChat client.

The other view models in this area already import `showError` and `showSuccess` from `com.ixrolix.beehive.common.extension` and call them on the activity, with an optional trailing lambda on success. I'll switch this file to the same receiver form rather than keep the old two-argument helpers around. Keeping both shapes would leave two ways to show the same dialog and a call order that is easy to confuse. The change is mechanical: the receiver moves in front and the text and callback stay the same. The lambdas that call `mActivity.exit()` after "支付成功" must keep coming through, both from `wxPaySuccess` and from the Alipay `onSuccess`.

The imports at the top of the file probably still point at the old helpers. I need to replace them with the extension imports, or the calls won't resolve. It is also worth a look for other callers of `user_2` and of the two-argument helpers across the project. If this page was the last one using them, they can go. If not, they stay for now.

A test should pin these points down:
- With no user, `prePayCommand` does nothing.
- With `driverLicAuthState` equal to 1 it reaches `prePay`. With any other value it goes to `toAuth`, both from the command and at construction.
- An empty `antCertificateUrl` shows "无法获取芝麻认证接口".
- A successful payment, by either route, shows "支付成功" and then exits the activity.
- Failures show the server's `errMsg`, "支付失败" or "请先安装微信客户端" unchanged.